In the message-processing worker, several blocks that parse server JSON hold their Gson instance in a local variable named `create`. That name reads like a verb or method call rather than an object, so lines such as `create.fromJson(...)` are confusing to read and review. Please give these parser locals a clear name that says what they hold, used the same way in every parsing block. Behaviour must not change at all: the same parser setup, the same response types, and the same handling of relation conversations, conversation lists and chat sessions.

The worker has at least five places that parse JSON from the server. Each one builds a GsonBuilder, registers the project's deserializers by constructing a GsonGeneralDeserializer on it, calls create() and keeps the result in a local called `create`. It then calls `create.fromJson` to get a RelationConversationActivity.JSONResponse, a RelationConversationActivity.JSONResponseList, or an UpdaterService.JSONResponseChatSession, depending on the branch. The logic is fine. The only problem is the name, which makes the parse call look like a method called on some builder, not a configured Gson instance.

I am renaming the local to `gson` in each block. That is the usual name for a Gson object and it makes `gson.fromJson(jsonData, ...)` clear at a glance. I thought about pulling the three-line builder setup into a shared helper or a field, since the code repeats it everywhere. That would change structure and possibly lifetime, for example a shared instance across threads running this Runnable. This task only asks for readability, so I am leaving the setup inline and changing nothing but the identifier.

Each variable is block-local and declared fresh in its own branch, so the rename cannot clash with another `gson` in the same scope. I still need to check that no enclosing scope of these methods already declares a `gson` local or parameter, which Java would reject as a duplicate. A field named `gson` would only be shadowed, which compiles but would be confusing, so I should check for that too. Within each block, every use of the old name has to be updated: the declaration and the single fromJson call after it. I should search the file for any remaining `create.` usages so none are missed. A leftover would fail to compile, so the build would catch it anyway.

No other file needs touching, because these are method-local variables that nothing outside can see. Deserialization behaviour stays the same: the same builder, the same deserializer registration, the same target classes, and the same checks afterwards, such as comparing the response type against "List<RelationConversation>" or "ChatSession".

Since the change should not alter behaviour, no new test is strictly needed. Existing coverage of these parsing paths, if any, should pass unchanged. If I add anything, it would be a small check that feeds sample payloads through each branch and confirms the same parsed result types and values: a single RelationConversation, a list response, and a ChatSession response. A clean compile already shows the rename is complete.